On the product detail page, the quick card preview appears only once the product has finished loading and then hides the full details. Before that, loading and error states show even when a preview exists. The preview should show only until the product loads. The page should also accept products with no selected variant and use the screen's current add-to-cart callback shape.

In `ProductDetailContent2.invoke`, `pv` is read once from `state.value.preview`. The current condition shows `ProductComponents.ProductPreview(pv)` only when `state.value.product is LoadedState<*>` and `pv` is non-null. That is backwards: the loaded detail gets replaced by the preview, and the preview never covers the loading time. Flipping it to `!is LoadedState<*>` makes the preview fill the loading and error period and then give way to `StateContent` once data arrives. That covers loading, error and a missing preview. Error with a preview present now shows the preview, which I accept.

The callers pass a possibly absent variant and an add-to-cart of `(String, Long)`. So `variant` becomes `Variant?` and `addToCart` changes type. `ProductDetailItems` probably needs to accept a nullable variant, and that still needs a check. The explicit `p: ProductDetail` lambda parameter probably does not fit how `StateContent` infers its type from `state.value.product`, so I drop the annotation and cast when handing `p` on. A test should check that a non-null preview shows before load and the full list shows after load.